The TARDIS locate command cannot target a structure by its registry id today. Players should be able to run "/tardis controls locate structure minecraft:village_plains" (or any registered structure id), have the TARDIS find a structure start that the world actually holds, set it as the flight destination, and then land beside that structure after a normal takeoff and landing. This matters because players navigating to villages and similar sites expect to arrive next to them, not somewhere arbitrary.

The existing locate tests show a flow: the command replies with a step message, a few seconds of ticks pass, a destination position gets set, and "command.locate.found" is reported. Structure targeting needs its own subcommand that takes a structure id, looks it up in the structure registry, asks the level's structure manager for a start belonging to that structure, and turns the start's bounding box into a destination. I'd rather use the starts the world already holds than run a broad worldgen search, because the result then matches what the player can actually see, and a test can set the world up precisely. Unknown ids and no matching start should probably fail with a clear message instead of leaving a stale destination behind, but I still need to check how the other locate modes report failure.

For the test, I register a bare Structure under minecraft:village_plains and add one StructureStart whose single piece spans 16,64,16 to 26,70,26. I then run the locate command and expect step1, tick for 40, take off, tick for 100, and land. Then I tick in steps of 20 for at most 30 rounds while flying. The assertion pins that the exterior ends within 8 blocks of that box. The slack allows the landing logic to shift to a safe spot instead of demanding the exact centre.